PriceListActivity no longer fits the reworked helpers in BaseActivity: the light-style setter, the post options and the toastReward signature have all changed. It needs to use the current API so the 热轧 screen still builds and its share reward still works.

Right now initData calls setLight(false). onResume posts Url.Reward.relayReward with type "7" and showToast = false, then calls toastReward(this, 0, it) when the body is not the literal "null". The base helpers have probably moved on. The light flag now looks like a property, isLight. The post option that sibling screens such as PriceMapActivity and StockStatisticsActivity use on the same reward call is showLoading. toastReward takes only the type and the value, and presumably gets its context from the receiver. So I'll follow the same pattern here and not add an overload or wrapper that brings the old names back.

The change in meaning needs care. The old flag turned off a toast, and the new one turns off the loading indicator. A silent background reward call in onResume should not show a spinner, so showLoading = false fits. Whether errors now show a toast by default still needs a look in the base post. The logic that clears shareSuccess first and checks for "null" stays the same. A test should check that one share plus login triggers exactly one type "7" request with no loading shown, and that a toast appears only when the body is not "null".